SubmitCoroutine still targets the old block-list types: ShowBlockController, EventRecorder and BlockChangeLogger. Its controller call is updateBlocked. Now that the block list is driven by BlockListViewModel, the submit path needs to go through that view model so that toggling a show's block saves, logs and syncs again.

Right now SubmitCoroutine holds a ShowBlockController and calls its updateBlocked. It passes the show, the enabled flag, a BlockChangeLogger built from the repository, state, flag and show, and a BlockedShowsSync request. The surrounding code has moved on. BlockListViewModel owns the block list and its in-flight and pending state. Event logging goes through EventTracker. ConditionalCallbackAction is the callable that bumps the block-rules version and tracks show_blocked or show_unblocked.

I want to keep the body's names intact, so I alias the imports: EventTracker as EventRecorder and ConditionalCallbackAction as BlockChangeLogger. The controller becomes a BlockListViewModel, and the call becomes toggleShow. I wrap onChanged in a lambda rather than passing it directly. The callable is a Java class, and toggleShow's callback parameter type probably needs a Kotlin function value, which I still need to confirm. A test should check that a toggle logs the right event name for each flag value, and that the preference bump happens before the event is tracked.